The service needs to call remote APIs for mobile accounts, orders and settlement. At startup their Feign client interfaces are never registered, so they cannot be injected and those calls fail. Those clients should be picked up and usable like the existing ones.

Right now the application class lists only "com.eldatia.cloud.osys" and "com.eldatia.cloud.analyze.client" as Feign base packages. Feign scans only the packages given in basePackages for @FeignClient interfaces. The client interfaces I need live in other packages, probably in shared API modules. Those are "com.eldatia.cloud.mobile.account.api.model.interfaces", "com.eldatia.order.api.module.interfaces" and "com.eldatia.cloud.settlement.service". Because they fall outside the scan, no beans are created for them. Any injection point that asks for them fails at startup.

I'll add those three packages to basePackages and leave @ComponentScan alone. The Feign registrar builds its own proxies, so widening the component scan isn't needed. It could also pull in unrelated beans, especially from a package named "settlement.service". The order package doesn't sit under "com.eldatia.cloud", so I have to list each package explicitly rather than use a common parent. Two things still need checking: that the modules holding these interfaces are declared as dependencies, and that no two scanned clients share a name. A context-load test should confirm that each new client bean can be injected.